In LinkRepository, the thumbnail and product-file operations (uploading and deleting a link's thumbnail, uploading and deleting its product file) each repeat the same hand-written branch over the API result. A failure is passed through as is, and only the success value is reshaped. The repetition makes these short functions harder to read, and each copy is a chance for the failure path to drift. I want these four operations written more compactly. Their results must stay exactly as they are: the same success values, the same fallbacks, and failures returned untouched.

Today each of the four functions wraps the call in safeCall and then matches on the result. A Failure is returned as it is. A Success is rebuilt into a new ApiResult.Success. uploadThumbnail keeps only thumbnailUrl, and deleteThumbnail and deleteProductFile turn the response into Unit. The product-file upload builds an UploadedProductFile from the response's id. Its name falls back to the local file's name, and its size falls back to the byte count of the file as read. The four blocks have the same shape, and only the success transform differs.

I plan to express each as safeCall followed by a map over the success value, with the lambda carrying only the transform. An empty lambda produces Unit for the two deletes. This depends on ApiResult having a map that applies the transform to Success and returns a Failure with its error unchanged. I need to confirm that it exists and behaves exactly like that, and add it if it does not. afterChange also matches on ApiResult, but it works on ApiResult<*> and decides things beyond reshaping a value, so I leave it as a when. The unchecked-cast suppression and the casts to retrofit2.Response stay, because the map does not change what safeCall receives. The early EMPTY_FILE failure in uploadThumbnail, returned when the uri cannot be read, also stays ahead of the call.

Tests should pin down that behaviour does not change. uploadThumbnail should return the response's thumbnailUrl, including when it is null. Both deletes should yield Success(Unit). The product-file upload should fall back to the local name and size when the response lacks them, and use the response's values when present. Most important, a Failure from any of these calls must come back with the same error, not rewrapped or altered.